Creating an exchange by service and operation name through a delivery channel's exchange factory throws UnsupportedOperationException today. Consumers need it to return an exchange whose pattern matches what the service's description declares for that operation, as the JBI specification expects.

Today every createExchangeFactory variant in DeliveryChannelImpl builds a MessageExchangeFactoryImpl from only the interface, service or endpoint. With no way to reach endpoint descriptions, createExchange(serviceName, operationName) simply throws. To choose a pattern, the factory has to look up the service's endpoints and read their descriptions. The channel already holds this.context, so I pass it to each factory as a new first constructor argument. That is simpler than threading the registry through separately. All four factory methods need the same change. Probably nothing else constructs MessageExchangeFactoryImpl with the old signature, but I still need to check.

The factory reads WSDL 2.0 pattern attributes, mapping the newer namespace onto the 2004/08 URIs. For WSDL 1.1 it uses in-out when the operation has an output and in-only when it does not. If no description names the operation, it fails with a MessagingException. Some endpoints are activated without a description, so getEndpointDescriptor in ComponentContext should fall back to the providing component's getServiceDescription. The test should check three cases: ask gives InOut, tell gives InOnly, and a robust-in-only pattern gives RobustInOnly with the service set. It should also check that an unknown operation throws an error whose message names it.